The file list screen in the voice reader uses names that say the wrong thing, and that makes the code hard to follow. The list of scanned PDF and text files is called `fileName`, as if it held one name. The temporary entry built for each file is called `fNames`. The adapter's method for registering the tap handler is called `setSelectLanguage`, but it has nothing to do with languages: it registers the handler that runs when a file row is tapped. Please rename these so they say what they are. Behaviour must not change: scanning, listing and opening files should work exactly as they do now.

In VoiceReaderActivity, `getFile` walks external storage. For every name ending in ".pdf" or ".txt" it builds a FileData holding the name, the type (the text after the last dot) and the absolute path. It appends each entry to a field called `fileName`. `loadFilesFromDirectory` passes that same list to FileAdapter and registers a click handler through `setSelectLanguage`. The handler opens the file if it still exists and otherwise rescans. Later the code checks `fileName.size() > 0` to decide whether to hide the placeholder images. The names are misleading: a list of FileData called `fileName`, a single entry called `fNames`, and a listener setter named as if it chose a language. The adapter already calls the interface OnFileClicked and the callback `fileClicked`, so the setter is the odd one out.

I'll rename the field to `files` and the local to `fileData`. In FileAdapter I'll rename `setSelectLanguage` to `setOnFileClicked`, matching the parameter type it takes, and update the holder comment that names the setter. I could leave the setter and only fix the activity, but then the call site would still read as language selection. A separate listener-setting API would be more change than a rename needs. The doc comment above the field, about clearing before each rescan in loadFiles, still holds. The field stays final and is still cleared in loadFiles before loading.

Because the setter is public, I still need to check the whole project for any other callers of `setSelectLanguage`. Those would break at compile time, so the build will catch anything I miss. Nothing about the behaviour changes. The case-sensitive extension match, the existence check on click and the empty-list placeholder logic all stay as they are. A test only needs to confirm that scanning a folder with a .pdf and a .txt fills the adapter with two entries, and that tapping a row calls the handler registered through `setOnFileClicked` with the right FileData and position.